Every query through the MySQL helper leaves a statement open on the shared connection, so long-running servers slowly pile up open statements. Queries and updates should release their statements once they finish, while the results that queries return stay readable for the callers that use them, such as token lookups.

Right now `MySQL.getResult` probably prepares a statement, runs it and hands back the live `ResultSet` without ever closing the statement. It cannot close it, because closing the statement also closes the result the caller is about to read. Callers only ever get the `ResultSet`, so asking each one to call `rs.getStatement().close()` would be easy to forget and would spread the fix across the codebase. I'd rather keep it inside the helper. It should run the query inside try-with-resources and copy the rows into a detached, cached result before returning, so the statement is closed and the caller still gets a cursor it can walk. `update`, including the form that binds parameters, should close its statement the same way.

The test should create the Tokens table and insert a row through the parameter-binding `update`. It then reads the row back with `getResult` and checks that `next()` and `getInt("Tokens")` still work once the helper has returned. The key check unwraps the connection to Connector/J's `JdbcConnection` and asserts that `getActiveStatementCount()` is zero. Afterwards the test should close the helper and set `MySQL.conn` back to null, so the static connection does not leak into the other tests.